The rounded-corner views, such as the nested scroll view and the first- and second-layer linear layouts, draw their corners with a project-local drawable class. That duplicates a rounded-corner helper the appcompat library already offers. These views should use the library's rounded-corner implementation so there is one shared behavior to maintain.

Right now RoundedNestedScrollView builds a RoundedBackgroundDrawable from the widget package in onFinishInflate. It constructs it with the context and false, enables corner mask 15, and sets the corner color from fp_activity_base_rounded_corner_background. FirstLayerRoundedLinearLayout and SecondLayerRoundedLinearLayout do the same with their own colors. The helper that androidx.appcompat.util.SeslRoundedCorner provides takes the same constructor arguments and has the same setRoundedCorners and setRoundedCornerColor calls. So the cleanest fix is to swap the import, the public field type and the constructor in each view and leave the setup calls unchanged. I'd rather not wrap or subclass the local drawable, because that keeps the duplicate alive.

The public roundedBackground field changes type, so any outside code that reads it needs a look. The dispatchDraw code that calls it probably needs checking too, since the second-layer layout notes that dispatchDraw uses the field without a null check. Once nothing else references the old widget class, it can probably go. A test should confirm that each view still draws its corners in the right color after inflation.